Pressing the remove action on a companion in the list does not start removal. It is handled like an ordinary tap on that companion. Pressing remove should ask the user to confirm deleting that companion, so the action does what its label says.

The remove listener casts the item to CompanionBindable and then calls fragment.onCompanionClick. That is the same path a normal tap on a row takes, so the remove action probably opens or selects the companion and never reaches a delete flow. The fix is to send the item to a confirmation step on the fragment, confirmDelete, rather than deleting at once. A stray tap should not drop a companion without a prompt. I will not add a flag to onCompanionClick. It would mix two intents in one method.

The listener also reads fragment.companions directly. I am switching it to a getter, getCurrentCompanions, so it reads the fragment's current list and not a field that might be stale. Both methods have to exist on the fragment, and the related fragment accessors elsewhere change in step. A test should check that the remove action opens the confirmation for the tapped companion, that a normal tap still goes to onCompanionClick, and that cancelling leaves the list unchanged.